Scanning a team's QR code in the join-team screen doesn't give back the team's ID. The scanned text goes through an image-cache path helper, so joining by QR code fails or gives the wrong value. Scanning a team code should open that team.

In onActivityResult, when request code 204 comes back with RESULT_OK, JoinTeamActivity takes the "scan_result" extra and passes it to ImageUrlUtils.getCachedFilePath. That helper resolves image cache paths. It has nothing to do with reading a team identifier out of a scanned link, so scanGroupId is either empty, which shows the "扫描失败" toast, or a meaningless path. I need a helper that takes the scanned string, probably a team link of the form …/group/<id>?inviter=…, and returns only the group id. That logic should live in one shared place, a UrlUtils.parseGroupId in the utils package, so the SMS invite link and the scanner agree on the format.

Edge cases: a null or non-team string should give an empty or null result, so that the existing TextUtils.isEmpty check still shows the failure toast. The id must stop before any query string. Tests should parse the invite link in the SMS body back to the team id, and scanning a team's link in JoinTeamActivity should lead to that team.